The Robolectric activity and service tests leave behind the screens they open, so state from one test can leak into the next and results may depend on run order. Each test should begin from a clean slate and tidy up after itself, without every test class doing its own cleanup.

Right now FullScreenLiveActivityTest builds its activity through Robolectric and checks that the live video plays and that the position is handed back. Nothing in the class tears down what the test opened afterwards. The same holds for the other activity tests, such as LoadWebViewActivityTest, LoginActivityTest and SearchActivityTest. Whatever those activities register, probably app-wide managers, handlers or playback state, can outlive the test. MediaPlayServiceTest already tracks started services with a helper and an @After method, which shows how much per-class plumbing this takes.

Rather than copy @After blocks into every class, I want one shared JUnit rule, Screens, in com.example.jwzt_, declared as a public final @Rule field. Each test class then only needs the field and the org.junit.Rule and com.example.jwzt_.Screens imports. Classes that have @Before setup, like LoginActivityTest and RegisterActivityTest, and MediaPlayServiceTest with its @After, should keep working alongside the rule, and I still need to check how the rule's ordering interacts with those methods. A test should confirm that screens opened in one test are gone when the next test starts, whatever order the tests run in.